The change-prompt screen for moving stock (withdraw machine, swap machine, or change line) does not build. It imports ActionIntents from a package that no longer matches the rest of the app, and it calls a buildIntent method that the shared helper does not provide. Its action bar is also set up through the unclear calls q0().u and q0().w. The screen should compile against the same intent helper the other maintenance screens use. It should keep its up button and its three titles, and still open the transfer scanner with request code 100.

Today ChangePromptActivity imports ActionIntents from a qr package and calls ActionIntents.buildIntent with "com.melsafen.cn.TRANSFER" and two empty strings. The sibling screens, MaintainMainActivity and DeployCabinetActivity, are being moved to app.intent.ActionIntents. They call its createIntent method with the same four arguments (context, action, and two strings). Leaving this activity on a different package and method name would give the project two incompatible helpers, so I switch both the import and the call. The action string "com.melsafen.cn.TRANSFER" and request code 100 stay as they are, so whatever handles that result code probably needs no change, though I'll give it a look.

In initViews every branch calls q0().u(true) and then q0().w(title). These names are unclear. The pattern in the other activities suggests they are getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, and the sibling files make exactly that substitution. I apply it in all three branches: revokeVm uses R.string.change_vm, changeVm uses the literal "换机", and the default uses R.string.change_line. The revoke branch still toggles the two tip layouts, and nothing else in the branches changes. getSupportActionBar can return null if the theme has no action bar. The old calls had the same exposure, so I'm not adding a guard here.

A test should check three things. The title matches each of the three flag states, and home-as-up is enabled in every state. Clicking change_prompt_button launches an intent with action "com.melsafen.cn.TRANSFER" for request 100.